When a portfolio composition's begin date is moved and the composition is then deleted in the same edit, no impact is reported for it. The deleted composition must still produce an impact over its initial period, so that dependent data gets recomputed.

Right now, when a tracked initial composition key is missing from moSet and wrappedCompositeKeyMap contains it, the retriever returns early. The reasoning is that this key was replaced by a newer one and the newer key will report the change. That only holds while the newest key still exists. If the begin date is moved (delete, then create under a new key) and the new key is deleted afterwards, both keys are gone. The early return then swallows the impact, and nothing reports the deletion.

I'll change the guard so it skips only when the current key that the map resolves to is still present in moSet. That needs a getCurrentKey on InitialToCurrentCompositeKeyMap. It should return the given key itself when that key is not tracked. In that case findMo of the same missing key is null, the guard falls through, and the deletion path runs as before.

Tests should pin down two cases. In the first, a key moved from JAN and then deleted yields exactly one ModificationDateImpact on portfolio 1 spanning JAN to DEC. In the second, a key moved but kept yields no JAN–DEC impact from the initial key.